The travel allowance counts a trip by whole 24-hour spans instead of calendar days. A trip from 20:00 to 08:00 the next day is billed as one same-day trip at the top rate with no night. A trip from 10 June 15:00 to 12 June 07:00 gets only one night and skips the full day in between. Both the add and the edit screens should count calendar days: the first day by the hours left in it, the last day by its end hour, each day between at the full rate, and one night per midnight crossed.

Right now both calculations take the elapsed milliseconds and divide them. dayDiff is `(endDate - startDate) / ONE_DAY`, truncated, and hourDiff is the elapsed whole hours. So 20:00 to 08:00 gives dayDiff 0 and hourDiff 12. That falls into the same-day branch at r10 with no night, which the test pins as "48.00 0.00". The 40-hour trip gives dayDiff 1, so it gets only the first and last day plus one night ("41.00 60.00"). Allowances, though, follow calendar days and midnights, not spans of elapsed time.

I'll compute dayDiff as the difference between the start day's midnight and the end day's midnight, divided by a day. I round instead of truncating, so a daylight-saving hour doesn't turn a day into 23 hours and drop it. That is cleaner than adjusting the elapsed-time division, which can't tell 20:00 to 08:00 apart from a trip inside one day. With calendar days, hourDiff is only needed for a same-day trip, where the end hour isn't before the start hour. It becomes the end clock hour minus the start clock hour. Minutes are now ignored, so 09:50 to 14:10 gives 5 where it gave 4 before. Both values use the deprecated Date getters in the device's default time zone. The add activity and the edit screen each hold this logic, so both need the same fix and updated comments.

In the test, the 20:00 to 08:00 case should become 4 hours left at r0, plus ending at 8 at r5, plus one night: "20.50 60.00". The 15:00 to 07:00 trip two days later should become r5, plus a full day at r10, plus ending at 7 at r5, with two nights: "89.00 120.00". The two 25-hour cases cross one midnight either way, so their expected values stay the same. The test's doc comment should speak of days and midnights instead of spans.